The lazy view-model provider behind the donate list screen is typed with unclear short names: the owner is `androidx.lifecycle.i_2`, the qualifier is `h.b.c.k.a_2`, and the return type is `androidx.lifecycle.s`. This makes the class hard to read and inconsistent with the other fragment providers being cleaned up. The types should use the real Lifecycle and Koin names. Behaviour must not change: the provider should still resolve `CharityListViewModel`.

This class is a `Lambda` implementing `Function0`. It stores an owner, a qualifier and a parameters function. Its `invoke()` passes all three, together with `CharityListViewModel`'s Kotlin class, to `h.b.b.a.d.a.b_2.a`. The logic is fine. Only the declared types are the problem. `i_2`, `a_2` and `s` say nothing to a reader. Providers I'm editing alongside this one, such as `NotificationsFragmentViewModelProvider` and `ViewModelLoader`, move to `LifecycleOwner`, `org.koin.core.qualifier.Qualifier` and `ViewModel`. This file should match them. As `ViewModelLoader` does for its qualifier, I'll keep fully qualified names in the signatures rather than touch this file's imports.

The fields, the constructor parameters, the local copies in `invoke()` and its return type all get the new types. The call to `b_2.a` stays exactly as it is. I'm not renaming that helper here, so I still need to check that its signature accepts a `LifecycleOwner` and a `Qualifier` and returns something assignable to `ViewModel`. Otherwise this won't compile. The comment above the class mentions a null qualifier and null parameters, and nothing here changes how they are forwarded. Whatever constructs this lambda in the fragment must pass values of the renamed types. That call site probably needs a look too. A test only needs to confirm that `invoke()` still produces a `CharityListViewModel` for a given owner when qualifier and parameters are null.